In the interview list, rows whose status has no label (status 2, for example) keep showing the status text of whatever row last used that recycled view. So a row can display a wrong status like "未接受" or "没有去". Such rows should show no status text.

In onBindViewHolder, the switch on getStatu() sets holder.type's text only for the listed cases, 1 through 7 except 2 as the existing comment says. Any other value falls through without touching holder.type. RecyclerView reuses holders, so the TextView keeps the label from its previous binding. The unlisted statuses then show stale, wrong text depending on scroll position.

I'll add a default branch that clears holder.type to an empty string. Every bind then writes the view, and every status outside the listed ones, 2 included, is handled in one place. I won't add a specific case 2, because that would miss any other unexpected value. The comment should now say that unlisted statuses show no status text. A test should bind a holder with a labelled status and then rebind it with status 2. It should check that the type text is empty.